The chat room state keeps its list of money-transfer messages as a list of arbitrary objects. Every consumer has to guess the element type and cast it. The list should be typed to the system bus transfer message so that transfer data is handled consistently and checked at compile time.

Right now InChatRoomState declares moneyList as a SnapshotStateList<Any>. Anything can be added to it, and anyone reading it has to cast or type-check each element to reach the transfer fields. That is fragile, and a wrong element type only shows up at runtime. The items are meant to be SystemBusTransferMsg from the repository's im package, so I am narrowing the element type to that and importing it here. I am leaving transferUiList as Any because it probably holds mixed UI entries, and I am not sure it belongs in this change.

Narrowing the type will break any call site that adds something other than a SystemBusTransferMsg. It will also leave casts on read that are now redundant. I need to find every writer and reader of moneyList and update them. A test should confirm that transfer messages from the system bus land in moneyList and can be read back with their fields intact, without any casting.